The print-PDF screen no longer builds against the current base activity and shared helper APIs, which other screens have already moved to. It needs to compile against them again with no change in behaviour: PDF links still download, other links still show an error toast, and the screen still closes after printing.

Right now PrintPDFActivity overrides createViewModel to return null. It inflates its layout through the generic setBindingWithLayout<PrintBinding>, checks links with the pdfUrl.isPdfUrl() extension, and closes itself after printing with a receiver-less runOnStart { onBackPressed() }. Those signatures probably no longer match what BaseActivity2 and the helper code offer. Other files are being moved the same way: binding.root becomes rootView, attachTo becomes addView, btnNext becomes actionButton. So I'll change each call site rather than add shims that keep the old names alive. The override becomes getMvpView, still returning null. The binding comes from setBindingContentView(R.layout.print) cast to PrintBinding. isPdfUrl takes the url as an argument, and runOnStart gets this as its lifecycle owner.

The cast is the one new point of failure. If R.layout.print ever produces a different binding, this fails at runtime instead of at compile time, so the layout name needs checking. The logic stays the same. In downloadPdf an empty or non-PDF url shows the toast and the screen closes. Printing still depends on isValidUrl. A test should cover three cases: a PDF url starts a download, a non-PDF or empty url does not, and after printing the activity goes back once it starts again.